When replication is on, the server registers ReplicationRemoteServerServicesImpl, but the class is an empty placeholder, so a clustered server offers no remote server services. A server in a cluster should manage its remote servers the way a standalone server does until real replication is written.

At present ReplicationRemoteServerServicesImpl is a final class with no members. The server registers it when replication is on, but it does nothing. The standalone behaviour already exists in RemoteServerServicesImpl, which implements RemoteServerServices and Startable. It keeps the servers in a ConcurrentSkipListMap and persists them through a RemoteServerFileStoreImpl. The simplest useful step is to make the replication class extend RemoteServerServicesImpl and pass the file store to the super constructor. The clustered server then behaves exactly like a standalone one. I prefer this to copying the logic or delegating to it by hand, because either would duplicate code that the eventual replication work will override anyway. The other replication placeholders are being filled in the same way.

For this to compile, RemoteServerServicesImpl has to stop being final. It is @ThreadSafe, so the subclass must add no mutable state of its own. The code that registers the class probably now has to supply a RemoteServerFileStoreImpl, and that still needs a look. The class Javadoc should also state plainly that replication is not written yet. A test should register a remote server through the replication class, check that it is listed and written to the file store, and check that start behaves as it does on a standalone server.